The payment and sign-in task takes two string values whose meaning changes with the task type, but they are called only by position-style names that say nothing. In the sign-in branch the first value goes to Google sign-in together with the second. In the payment branch the first value must be a Stripe publishable key and is saved as "stripe_pk", and the second is the value the payment request is built from. Anyone reading or changing this code has to trace each use to know what they hold. The parameters should carry names that say what they hold in each branch, and behaviour must not change.

Right now `PaymentSignInTask` takes `arg1`, `arg2` and `taskType`. Their meaning depends on the branch. In the sign-in branch, `arg1` must not be blank on an own-site page, and both values go to `GoogleSignInCoroutine`. In the payment branch, `arg1` must start with "pk_" and `arg2` must not be blank, or else "Invalid payment data" is thrown. `arg1` is then written to the "ixtatia" preferences under "stripe_pk" and passed to `c_2.f`, and `arg2` goes into the `F` request that is handed to the launcher. The names hide all of this, and that is the only problem. The logic itself is fine.

One parameter has two meanings, so one name has to cover both. I will use `clientIdOrKey` and `nonceOrSecret`. The client-id and nonce readings of the sign-in pair are my inference from how `GoogleSignInCoroutine` is probably used. I also thought about splitting the task into two classes with precise names. That would change the constructor shape and every call site, which is much more than a rename needs. The "or" names give most of the readability and leave the structure as it is. The comment that mentions `arg1` must also be updated, or it will point at a name that no longer exists. The unreadable names `c_2`, `F`, `r_2` and `g_2` stay as they are, because their meaning is unclear to me.

Callers still need a look. Any call that passes `arg1 =` or `arg2 =` as named arguments will stop compiling. Positional calls are unaffected. Elsewhere I am also inlining a one-use `uri` variable in `DownloadStartListener`, which is the same kind of tidy-up. Nothing should change at runtime. Existing tests, or new ones, should still show the following. A blank first value on the own site goes to the callback branch. A key without the "pk_" prefix, or a blank second value, reports "failed" with "Invalid payment data". The key is saved before the launcher availability check, so it stays saved even when that check throws.